When tracker emulation is on, events never reach MyTracker, which is intended, but they also leave no trace anywhere, so nobody can check what would have been sent. Under emulation, each event should be recorded in the emulation log with its name and parameters.

In `event`, the emulation branch only calls `LoggingProperties.DisableLogging()`. That never forwards the event to MyTracker, but it also records nothing, and it probably switches logging off as a side effect. I want the branch to hand `name` and `params` to the emulation log through `TrackerLog.logEvent`. Once that call is gone, the `LoggingProperties` import is unused and comes out. I keep the existing structure, where the emulation check comes before `config.isEnabled()`. Emulated events are therefore logged even when the config is disabled, which matches the comment's "whether or not the config is enabled".

Edge cases: I still need to check that `TrackerLog.logEvent` accepts a null or empty `params` map, because I haven't confirmed what callers pass. The non-emulation branch stays as it is. A test should enable emulation and fire an event with the config both enabled and disabled. It should assert that the event's name and params appear in the emulation log and that MyTracker receives nothing.